The media screen class is hard to read and easy to misuse. The field named progressColorOverride actually holds the now-playing dialog. The real colour override int has a trailing-underscore name. Booleans are initialised with negated literals such as !true. The media-eject receiver class carries a stray numeric suffix. Plain View lookups are needlessly cast to View. Please clean these up so that each name matches what it holds and the initialisers read directly. Runtime behaviour must stay exactly the same: dialog handling, progress colour, eject handling and resume defaults.

Right now, MediaActivity declares two fields with near-identical names that hold unrelated things. The int progressColorOverride_ stores the colour that setProgressColorOverride writes, and it is later read when the progress overlay's colour is set. The NowPlayingDialog field is called progressColorOverride; showPlaybackDialog creates, shows and dismisses it, and onPause dismisses it. Reading showPlaybackDialog, it looks as if a colour is being dismissed and shown. That naming is the main source of confusion. The sensible fix is to give the int the clean name progressColorOverride and call the dialog field playbackDialog, which matches showPlaybackDialog and PlaybackDialogListener.

The order of the two renames matters. The int can only take the name progressColorOverride once the dialog field has moved off it. I will rename the dialog uses first: in showPlaybackDialog (dismiss, construct, setCancelable, show, setDismissCallback) and in onPause's null-check and dismiss. Then I will rename the int in its declaration, in setProgressColorOverride, and in the ternary that picks between it and primaryTextColor. The -1 comparison and the fallback stay identical. The dialog field is package-private, so another class in the package, such as PlaybackDialogListener, might still refer to activity.progressColorOverride expecting a dialog. I need to search the package for that before renaming. A stale reference that still compiles against the int name would be the worst outcome here, but a type mismatch should make the compiler catch it.

The initialisers fullscreen = !true and animateOnResume = !false are just false and true written awkwardly. I will replace them with the plain literals. The Javadoc already says fullscreen starts false and animateOnResume true plays the fade, so the values stay the same and the code will now read like the comments. menuOpen, controlsVisible and serviceBound keep their current values.

The nested static class MediaEjectReceiver3 has a suffix that means nothing. It becomes MediaEjectReceiver, along with its constructor and the field initialiser for mediaEjectReceiver. Because it is a nested class, the rename could clash with an import or with another top-level class named MediaEjectReceiver in the same package. I should check for that. I should also check whether any other file refers to MediaActivity.MediaEjectReceiver3 by name. The class only calls activity.finish() in onReceive, so its behaviour is unaffected.

The (View) casts on findViewById for space, topcon, statusbar, topbar_playlist, blank and android.R.id.content are redundant. findViewById already returns View, or a generic type that infers View, so they can go. The casts to concrete types such as TopMenuButton, PlayPauseButton, TextView and ProgL must stay, because the fields need those types. I am choosing a rename over adding comments or accessor methods. Comments would leave the misleading identifiers in place, and accessors would add surface without fixing the names that readers trip over.

Since nothing is supposed to change at runtime, the first test is that the project compiles cleanly. A test should also confirm that a colour set through setProgressColorOverride still reaches the ProgL overlay, and that primaryTextColor is used when no override is set. It should check that showPlaybackDialog dismisses a previous dialog before showing a new one, and that onPause dismisses the open dialog. It should check that a fresh activity starts with fullscreen false and animateOnResume true, and that the eject broadcast still finishes the activity.